Image loading in the vip rights list goes through Glide calls with short opaque names (u, y, O0), and other view holders do the same. This makes the code hard to read and maintain. It should use Glide's standard, self-describing API with no change in behaviour.

In VipRightsAdapter's bind code, the banner icon is loaded by chaining Glide.u on the icon view, then y with memberBenefit.getBannerImage(), then O0 into the same icon view. From their arguments these read as a request bound to the view, a load of the URL, and delivery into the target. The names themselves say nothing, so anyone touching this has to guess. I plan to switch to the readable entry points: with(view), load(url) and into(view). I am not wrapping image loading in a local helper. The chain is a single line, and the same renaming is happening in other holders, such as LectureMarkListVH's avatar and bitmap loads, so consistency matters more than any abstraction.

The behaviour has to stay identical. The request is still scoped to the icon view, and the compact/non-compact sizing logic below it is untouched. I should check that the readable names resolve to the same Glide overloads, in particular with(View) and not with(Context). A test can probably only pin down that the icon receives the banner URL load, because the visual result cannot change.